The speed-test executor does not line up with the types around it. It accepts any callback and casts it unchecked, so a wrong listener fails only at runtime. It starts its worker and receive threads through an unrelated image helper. It reads addresses through old getter calls. Most importantly, probe replies are probably never read back, so the per-task windows never fill. I want the executor to build against the current callback, config and destination types, to take only a correctly typed listener, and to record every reply's delay so each round can complete.

Right now `SpeedTestExecutor.start()` launches the probe loop through `ImageValueProvider.startThread(name, 10, block, 7)`. The receive side asks for `ReceiveIpv4(executor)` and `ReceiveIpv6(executor)` the same way. Nothing in this file defines those receivers, so probably nothing reads replies into `taskStates` at all. `setListener` takes the old `app.nettest.SpeedTestCallback` and casts it to `AbstractSpeedTestCallback<T>`. Its own comment admits that a foreign listener throws `ClassCastException` and that `T` is never checked. `dispatchRound` passes `config.timeout` straight to `Object.wait`. The duplicate check and `dispatchResults` compare destinations with `getHost()`/`getPort()`.

The callback now lives in `app.callback.AbstractSpeedTestCallback<T>`, with `onError`, `onResults` and `isReady`. `BoostSpeedTestManager` already wants to call `tester.setListener(...)` with one of those. So `setListener` should take `AbstractSpeedTestCallback<T>` directly. That turns the runtime cast failure into a compile-time error. For threads I'll use `kotlin.concurrent.thread(name, priority = 10)` and drop the image helper. Its trailing `7` argument has no clear meaning for a speed test, and the stdlib call starts the thread the same way without the dependency. Because `thread` takes a `() -> Unit` block, the receivers must be Kotlin function types. That matches the other Java callbacks moving from `Void` to `Unit`.

For the receivers I'll write one abstract `ReplyReceiver` in the companion and two small subclasses that differ only in which channel they read, `ipv4Sender` or `ipv6Sender`. I prefer this to two copies of the loop. The loop runs while `executor.running` is set. It returns when its channel is null, since the socket is gone. It skips empty batches. Under `synchronized(executor)` it looks up each reply's `sequence` in every window's `allResults`. Where the sequence is found, it records `ResultHolder(sendData, receiveTime - sendTime)` under the reply's `networkType`. After each batch it calls `dispatchRound(executor.round, false, false)` so the round can finish once all tasks have their replies. The receivers read `taskStates`, so I'll drop its `private`. I should still check whether anything else ends up depending on that wider visibility.

A few edge cases. If sequence numbers are not unique across windows, one reply would land in several windows. I need to confirm how sequences are assigned per task. An empty `receiveReplies()` result just loops, which only behaves well if that call blocks or times out. If it returns immediately, this busy-spins, and that needs a look. Holding the executor lock while recording, the same lock `dispatchRound` takes, keeps recording and round evaluation from interleaving.

Other small fixes fall out of the type updates. `wait` needs a `Long`, so `config.timeout.toLong()`; the field is probably an `Int` now. Destinations expose Kotlin properties, so `dest.host`/`dest.port`, and likewise `target.port` in the send path. The stale imports of `ImageValueProvider` and `SpeedTestCallback` go away, and `ResultHolder` and `thread` come in. The caller in `BoostSpeedTestManager` already switches to `setListener` and `ResultHolder`. Any other caller that passes the old callback type will have to change.

A test should drive a fake `ProbeChannel` through the receiver. A reply whose sequence matches a sent probe must record exactly `receiveTime - sendTime` under its network type. A reply with an unknown sequence must change nothing. The receiver must stop when `running` is cleared or the channel becomes null. It should also check that a completed batch triggers `dispatchRound`, and that `setListener` only accepts a correctly typed callback.